MediaLayoutListener no longer matches the reworked ads media code. AdViewHolder has moved to the databinding package, applyAdChoicesPlacement is now called on a controller instance, and the AdChoices view reference and media content may be typed differently or be null. Bring it into line so the module compiles again.

Right now MediaLayoutListener takes AdViewHolder from the views package. It holds a Ref.ObjectRef<View?> for the AdChoices view and a non-null MediaContent. When layout changes, it unregisters itself and then calls NativeAdLayoutController.applyAdChoicesPlacement in the static style, passing the controller in as a parameter. The shared pieces have moved on. AdChoicesPlacementRef, its sibling, now calls controller.applyAdChoicesPlacement(choicesRef, holder, placement, flag, mediaContent), holds a Ref.ObjectRef<ViewGroup?>, and takes a nullable MediaContent. The binder also imports AdViewHolder from databinding. This listener has to follow those same changes or it won't compile.

So I will import the databinding AdViewHolder and ViewGroup, change the choicesRef type to ViewGroup?, and make mediaContent nullable. I'll copy the sibling's instance call exactly instead of writing my own adapter. The listener should still remove itself before it applies placement, so it only runs once. Callers that create this listener probably need their ref types updated too. A test should check that one layout pass calls applyAdChoicesPlacement once with the given arguments, and that null media content gets through.